Nothing checks that a unit's members screen, when a position tab such as 操作工 is tapped, narrows the list and its headcount to that position's members. A regression here would show wrong staff numbers to managers, so the behaviour needs a test.

The department tests cover the detail screen and its licence list. No test covers `DepartmentMembersActivity` opened with `from` set to `total` for a unit. The shared fixture data now has more staff, which is why the headcounts and averages in the canteen, school, area and personnel tests shift. The members screen deserves its own check against that data, so the counts can't drift unnoticed.

I'll sign in as the usual manager and open the members screen for unit `u2`. I wait until `tv_member_count` reads 共5人 for the whole unit. Then I wait for the `tv_2` tab to read 操作工, because the tabs load asynchronously and clicking earlier would hit an empty view. I click that tab and expect 共3人. That pins down two things: tab labels come from the unit's positions, and the count follows the selected tab rather than staying at the unit total.